Two problems affect the reader's dictionary lookup when a word is selected. First, if the dictionary download breaks partway, a half-written dictionary file stays on the device. Later lookups then treat it as installed and fail, with no offer to download it again. Second, the page script calls the "Android" bridge on its own thread, and the lookup shows its dialogs from there instead of on the UI thread. The wanted behaviour is that an interrupted download shows the download error, leaves no dictionary file behind, and a retry then works. Lookups triggered from the page should also open their dialogs reliably.

In ReadFragment the JavaScript interface method that receives the selected word cleans up word_text and then calls englishlookup() or prefferedlookup() directly, depending on dictype. WebView runs those callbacks on a background bridge thread, not the main thread. The lookup methods build and show dialogs, so they run on the wrong thread. The test helper script() hides this today, because it calls the interface method by reflection on the test thread, which is the main looper. The first thing I want is for the test to behave like the real bridge.

The second issue is in the dictionary download task's doInBackground. It opens a BufferedInputStream from the URL and a FileOutputStream into GoodBook under external storage. Both are local variables inside the try. On any exception it logs the error and sets Downloadingerror to "Error", but it never closes the streams and never removes the output file. A connection that drops mid-body leaves a truncated EDictionary.sqlite. The next lookup probably checks only whether that file exists, so the user is stuck with a broken dictionary and no offer to download it again.

For the threading, I'll post the lookup through getActivity().runOnUiThread inside the interface method and leave the word cleanup where it is. I prefer that to making each lookup method hop threads itself. The bridge method is the single entry point from the page, so one post covers both dictionary types. For the download, I'll move the stream variables out of the try so a finally block can close them. In the catch, I'll delete the file at the GoodBook path with the same filename. I'm not checking the byte count against getContentLength. A chunked reply has no usable length, so the exception path is the signal I can rely on. I'll keep the original error message and flag so the existing error dialog still appears.

One edge case is that the delete in the catch also runs when the failure happens before the file is opened. Deleting a missing file does nothing, so that's harmless. Closing output before input in the finally matters little, but closing both is needed to stop the handle leaking. Swallowing an IOException from close is acceptable there.

In the test, script() will start a plain Thread that invokes the method. It records any Throwable, joins, and rethrows as an AssertionError so failures stay visible. Then it runs waitFor so the posted runnable gets drained. For the partial download I'll add a small loopback ServerSocket helper. It reads the request headers, writes a 200 status with Transfer-Encoding: chunked and a single five-byte chunk, then closes the socket. The client sees a truncated stream and throws. I point http.proxyPort at it, the same way the other tests reroute traffic to the mock server, and restore server.port() afterwards.

The test should pin down several things. After confirming the download against the hanging proxy, the alert reads "Error in downloading. Please try again.". After dismissing it, EDictionary.sqlite must not exist. Then a fresh lookup of "matter" against the real server must download the file, show the meanings dialog with two entries, and leave the file in place. I'll hold the file in one local variable and reuse it for the later delete before the "motion" case.